The round letter badges in the language list are meant to be drawn in the app's primary dark colour. They currently come out in some other colour, and every badge gets the same one. The same problem affects the course, module and topic lists. Tapping a language row while the list is still updating can also pick the wrong row or crash. The badges should use the theme's primary dark colour, and taps on a row that has no settled position should be ignored.

In onBindViewHolder the adapter builds its TextDrawable by passing R.color.colorPrimaryDark to ColorGenerator.MATERIAL's getColor. That method treats its argument as a key to hash into a palette, so the resource id gets hashed instead of resolved. The result is an arbitrary material colour, the same on every row, not the colour defined in resources. I will drop ColorGenerator and mGenerator and resolve the colour with ContextCompat.getColor, using holder.itemView.getContext(). This adapter has no Context field the way the others do, so the view's context is the one close at hand. I could have hashed the language name to get varied colours, but the stated intent is the primary dark colour on every badge, so I'll make that the behaviour. The charAt(0) on an empty name still throws, and I'm leaving that unchanged here.

The click listener reads getAdapterPosition at click time. While an adapter change is pending that returns NO_POSITION, which is -1, and languageList.get(-1) then throws. I'll return early in that case before calling clickListener.launchIntent.

The same colour fix and position guard go into DefaultRecyclerViewAdapter, ModuleRecycleViewAdapter and TitleRecyclerViewAdapter. Those three use their existing context field. A test should check that the badge colour equals the resolved colorPrimaryDark, and that a click while the position is NO_POSITION does not reach the listener.